In the search results list, a discounted route sometimes shows no struck-through original fare. This happens when its row reuses a view that earlier held a non-discounted route. Every discounted route should always show its original fare, however the list recycles its rows.

In bind, a discounted route gets a strike-through paint flag on tvOrignalFare and its originalFare set through TextFormatterUtil.setAmount. A non-discounted route sets that view to GONE. Nothing ever sets it visible again. ViewHolders are recycled, so a holder that once bound a non-discounted route keeps the view gone when it later binds a discounted one. The amount is written into a hidden view. The comment in the else branch already admits this. The fix is to make both branches set visibility explicitly: VISIBLE when there is a discount, GONE otherwise. Binding then no longer depends on the holder's earlier state, and the stale comment can go.

The strike-through flag is only ever OR'd in and is never cleared. That is harmless here, since the view is hidden whenever no discount applies. A test should bind one holder to a non-discounted route and then to a discounted one, and check that tvOrignalFare is visible and shows the original fare.